The QR scan screen hooks into the scanning library through members with opaque one-letter names such as d and r, and pokes at fields like d.h and result.a.a. That is unreadable, and it is probably unreliable against the library's public API. The screen should use the library's documented scan-result and setup callbacks. It must still stop analysis after the first hit, return the text under "SCAN_RESULT", and play a beep.

Today QRCodeScanActivity overrides d(result) to handle a scan. It sets d.h to false, presumably to stop image analysis, then puts result.a.a into the intent under "SCAN_RESULT" and finishes. It also overrides r(scan) on a BaseCameraScan, calls super, and sets scan.o's d flag to true, which probably turns on the beep. What these names mean is unclear, and nothing ties them to documented behaviour. I want onScanResultCallback, getCameraScan().setAnalyzeImage(false), result.getResult().text, and initCameraScan(scan: CameraScan<Result>) with scan.setPlayBeep(true). These keep the same intent: one result, then close.

I'm not wrapping the old field access in helpers, because that would keep the fragile coupling. The import switches from BaseCameraScan to CameraScan to match the new callback signature. Other parts of the project probably need a look too, such as the library dependency and other users of these members. Some checks are worth making. Analysis should be switched off before finish() so a second frame can't deliver twice. getResult() should be non-null in the callback. The callers that read "SCAN_RESULT" should be unchanged. A test should confirm that a decoded QR returns RESULT_OK with the exact text, that only one result is delivered, and that the beep setting is on after setup.